When the client asks the server to open a vehicle's or a rocket's menu, the server opens it for whatever entity id the request names. It does not check whether the player is anywhere near that entity, so a player can open the inventory of a hoverbike or rocket far across the world. The server should open the menu only when the named vehicle is within normal interaction reach of the player. We also want a test proving that a request for a distant vehicle or rocket opens nothing.

Today the handlers for `vehicle_menu_packet` in SpaceVehicle and `rocket_menu_packet` in RocketShip read a magic number, a confirmation id and the vehicle id. They look the entity up in the player's level and call `MenuRegistry.openExtendedMenu` if it has the right type. Nothing compares the entity's position to the player's, so any loaded vehicle can be opened from any distance. The handlers also run directly in the network callback instead of on the server thread, which is risky for world access and menu opening.

I'll wrap each handler body in `context.queue`, so the lookup and the menu open happen on the server thread. I'll add a squared-distance check, `method_5858(vehicle) < 36.0`, meaning 6 blocks, which is the reach a player may use an entity from. Comparing squared distance avoids a square root. I'll keep the two checks the same and not factor them into a shared helper. The rocket handler has its own packet, and its type test is simpler than the vehicle one. The comparison is strict, so a vehicle exactly 6 blocks away is refused, and that is acceptable. An id that resolves to nothing, or to the wrong type, is still ignored as before.

For the test in VehiclesTest, I'll add a helper that builds a `class_2540` buffer holding 24, the player's id and the vehicle's id. That is the payload the key binding sends. The helper passes it to `NetworkManager.sendToServer`, so the request goes through the real path rather than the UI key. The test spawns a Hoverbike and a RocketShip near the player and then resets the player about 100 blocks away. It sends both requests and asserts that `P.field_7512`, the open container menu, is null. Because the handler now queues its work, the assertion has to run after the server has processed the queued task. The test's reset and tick plumbing should already ensure that, but it probably needs a check.

The existing in-range menu tests must still pass, because the player is beside the bike in those. Other files also change: `method_5442` is fixed to treat a list of empty stacks as empty, and the sulfur vent spawns its particles from the server. These are unrelated to this test.